Callers of the shared title-and-short-description binding use different argument names for the same things, such as the text container, the margin, the view the margin applies to, and the theme. This makes view holders hard to read and keep in sync. The parameter names should be consistent across all widgets, with each view holder's call updated to match.

In this view holder, the call that builds the title and short-description params passes titleSize, containerParentLayout, recyclerView, viewMargin and themeId. Other view holders pass the same concepts under titleLayout, parentLayout, titleLayoutMargin, margin, carouselRecyclerView, shortDescriptionRecyclerView, theme, themeTitle and defaultTheme. The root problem is that each widget names these parameters its own way. I am moving everything onto one vocabulary: parentTextLayout for the container, parentViewMargin for its margin, marginApplicableView for the view below that gets the margin (here rvSkinAnalyser), themeObj for the theme, and titleTextSize for the title size. In this file the values stay exactly as they are. Only the names change.

The params type probably needs renaming alongside this, and every other caller has to switch too, including the grid, multimedia and nine-module holders. Some of those also drop widgetId or take padding parameters. Named arguments mean any caller I miss fails at compile time instead of misbinding silently. A test should check that the title still renders with the 14 ssp size and that a 12 sdp top margin is still applied.